On the map's community card, a user who is an approved member with the plain Member role doesn't see "Invite to Community". The card keeps its default label. Tapping the card treats her as a member, so the label and the tap disagree. The card should offer the invite to approved members.

In MapViewFragment, the loop over mUserCommunities looks for the entry matching the card's community. If that entry has a non-empty role list, it checks the roles, and a matching role sets "Invite to Community" and breaks. If no role matches, it still breaks unconditionally. The APPROVED and Following status checks sit in an else branch that only runs when the role list is empty. A plain Member has roles but none of the special ones, so her APPROVED status is never read and home_community_join keeps its default text.

I'll drop that unconditional break. I'll also turn the else-if into a separate if that runs after the role block, so a role match still breaks first and anything else falls through to the status checks. Entries with an empty role list behave as before. A test should insert an APPROVED membership with only a Member role for a community, refresh the stored user, open NearBy, and check that the card reads "Invite to Community".